The call handlers in the dialing view model are still typed against Orbit's old simple-syntax types. The project is moving to the newer Orbit API, so CallFailureHandler and its sibling handlers and reducers need to accept the newer syntax types for the call flow to build and run.

CallFailureHandler takes an intent typed as SimpleSyntax<DialingState, DialingSideEffect> and imports it from org.orbitmvi.orbit.syntax.simple. Its work runs inside viewModel.launch. Only busy and no-answer post a side effect; any other reason posts nothing. The Orbit upgrade replaces that type with Syntax from org.orbitmvi.orbit.syntax. CallEndedHandler and AiChatbotCallHistoryCreator also change their invoke parameter to Syntax, and the reducers move from SimpleContext to IntentContext. If this handler keeps the old type, it no longer fits the callers that now hand it a Syntax.

The fix is to change only the import and the parameter type. I could add an adapter or keep an overload for both types, but every sibling moves straight to the new type, so doing the same keeps them consistent. The body and its failure-reason mapping stay untouched. A test should confirm that busy and no-answer still post their side effects and that other reasons post none.